PageHelper's reflective lookup can pick a method whose parameter is narrower than the argument's class; for example, an Object argument matches a String parameter. It should choose only methods that can actually accept the given arguments, so calls neither fail nor reach the wrong overload.

The matching loop walks each candidate's parameterTypes against the argument types and skips the candidate via continue outer on a mismatch. Primitives are compared with each other, and a wrapper fits only its own primitive. For all other references, though, a candidate is kept if the parameter is assignable from the argument's class or the other way round. That reverse direction is the bug. A String parameter passes for an Object argument even though the real value may not be a String. The call then likely fails at invoke time, or an earlier, narrower overload wins over the one that fits.

I will keep only the forward check, parameterType.isAssignableFrom(thisType), and reword the comment to match. I leave the primitive and wrapper branches alone. Something to check: if any caller relied on the loose match, for example by passing a declared supertype where a subtype parameter was meant, it now finds no method. I also still need to look at how types is built, and how null arguments are typed. A test should pin down that an Object-typed argument no longer selects a String-parameter method, while an exact match and a subclass-to-superclass match still resolve.